The code tab fragment works but is hard to read and maintain. The view it inflates is named as if it were the fragment. The editor URL sits in a variable called `result`, with its host written inline. Two log calls spell out "CodeTab" even though the class already keeps a tag for that. Missing arguments and parcel fields are caught by casts that look like type conversions. String equality uses `.equals`. I want this cleaned up into plain, idiomatic Kotlin, and the `CodeSnippet` parcel constructor made to match, with no change in behaviour.

Right now `codeSnippet` and `webAppInterface` pull their values from the arguments bundle with `as CodeSnippet` and `as String`. Those casts exist only to turn a nullable result into a non-null one, and a missing value makes the cast throw. The `CodeSnippet` parcel constructor does the same with `parcel.readString() as String` and also carries an empty body. I'll switch all of these to `!!`. A missing value still throws, so nothing changes for callers, but the code now says plainly that it is a null assertion. The KDoc on the constructor says "the casts throw", so it needs rewording to say each read throws when a field was written as null.

Some names mislead. In `onCreateView` the inflated layout is held in `codeTabFragment`, which reads like the fragment itself, so I'll call it `rootView`. The editor address lives in `result`, which is really a URL, so it becomes `editorUrl`. I'll build it from the shared `editorHost` value instead of typing the host out again. I still need to check where `editorHost` is declared and that it holds exactly the host the literal had, because any difference would load a different page. The unused parameter of `logExecuted` is called `it`, which looks like a lambda's implicit name, so I'll rename it `result`.

`logExecuted` and the `ActivityNotFoundException` handler both hard-code "CodeTab", while the class already has `private val tag = "CodeTab"`. Using `tag` keeps every log line under one name. The `onPageFinished` check `!url.equals(blankUrl)` becomes `url != blankUrl`. Kotlin's `!=` is null-safe equality and gives the same result when `url` is null, so editor pages still get `setEditorContent` and about:blank still skips it.

None of this should change behaviour, so tests only need to hold what is already there. Round-tripping a `CodeSnippet` through a `Parcel` should keep `langCode` and `code`. Starting the fragment without a "codeSnippet" argument should still fail fast. For a snippet whose `langCode` is "Kotlin", the loaded URL should end in "/editor/kotlin.html" on the expected host.